Four form fragments each carry the same block of code that toggles between the data area and the "no data" tip. Keeping four identical copies in sync is error-prone. The empty-state behaviour should live in one place that all of these fragments share, and what users see should not change.

Today FormsPositionFragment, FormsLimitFragment, FormCloseFragment and CapitalSeriaNumberFragment each have an updateEmptyState method. Each one holds an identical if/else on the root view. When data exists, it makes w_data_area VISIBLE and w_tips_area GONE. When there is none, it sets the tips TextView's text to R.string.no_data, hides the data area and shows the tips. The only thing that differs between them is the condition. Two of them compute it from a built item list, and two read a GlobalApplication list size directly.

All four extend FormFragment, so the natural home is a helper on that base class. It takes the root view and a boolean. I'm making it static and package-level because it needs no instance state and all callers sit in the same package. The alternative is an instance method that reads rootView itself, but that would tie the base class to a subclass field whose ownership I'd still need to check. FormFragment needs imports for View, TextView and R. Three subclasses then drop their TextView import, and I should confirm nothing else there still uses it. A test should check both branches: visibility flips, and the tip text is set only when no data is available.